In the collage swap test, the helper that picks a touch point over a cell returns the first grid sample that hits it, which lies on the cell's edge. Touches there can land near borders and make swap tests fragile. It should return a point well inside the cell, such as its centre.

Today the `over` helper walks the touch view on a 10-pixel grid starting at 5, maps each sample through `mapToPreview`, and returns the first point whose `findHitItemIndex` equals the wanted index. Because the scan goes row by row from the top-left, that point is the top-left-most sample of the cell, right at its boundary. A gesture starting or ending there sits near the border between cells or near the frame's edge, so a small offset in mapping or hit-testing can send it to a neighbour. That makes the swap tests depend on edge behaviour rather than on the swap logic.

Instead I keep the same scan but add up every matching sample and return the mean. For a convex, roughly rectangular cell this gives a point near its centre. A cell with an odd shape could have a mean that falls outside it, but these cells are probably rectangles. If no sample matches I still fail, now with `assertTrue` and the same message instead of throwing by hand. Nothing else in the file needs to change.